MainActivity leaks resources and handles some data unreliably. A database cursor stays open after the module list is read. The file channels used to export and import the local database are not closed if the copy fails partway. The parenting-links response is tested for emptiness by reference rather than by content, so an empty response may not be recognised. Gyan Capsule rows are written one at a time, so a bad record can leave the cache half-updated. I want these paths to release their resources every time and keep the cached data consistent.

Today the method that reads assigned modules opens a cursor `c`, either fills the view or shows the "Module not assigned" toast, and returns without closing it. The export routine opens a `FileInputStream` and a `FileOutputStream`, takes their channels, runs `transferFrom`, and only then closes both channels. Any `IOException` from `transferFrom` skips those closes, and so does a failure to open the second stream. The import branch has the same shape. The parenting-links check uses `response_paretinglink != ""`, which compares references. A response string built from the network is probably never the interned literal, so that check passes even for an empty body.

For the cursor, one `c.close()` after the if/else covers both branches, because neither branch returns early in the lines I can see. For the channels I prefer try-with-resources to hand-written finally blocks. It closes resources in reverse order even when the second constructor throws, and closing a channel from `getChannel()` also closes the stream behind it. In export the existing `catch (IOException e)` stays. In import I put a small inner try-with-resources around the transfer, so whatever outer handling is already there still catches the exception. The string test becomes `!response_paretinglink.equals("")`. The surrounding null check means `equals` cannot throw here.

The Gyan Capsule sync runs `sd.execSQL` once per JSON element. If a `JSONException` hits mid-loop, the rows already written stay committed. I start `sd.beginTransaction()` just before the try, call `setTransactionSuccessful()` after the loop, and call `endTransaction()` in a finally block. A parse failure then rolls back everything written in that try. If an earlier step in the same try clears the table, that is rolled back as well and the old cache survives. I still need to confirm whether that step exists here. A runtime exception other than `JSONException` would still propagate, but the finally block ends the transaction either way. GyanCapsuleActivity has the same cursor leak and the same per-row inserts, so I make the matching changes there to keep the two sync paths behaving the same.

Tests should check that the module cursor is closed in both the found and not-found branches. They should also check that a Gyan Capsule payload with a malformed element leaves the table as it was before, while a valid payload commits all of its rows. A non-literal empty string should now be treated as empty by the parenting-links check. Finally, a failing transfer should not leave any file channel open.